The review result view sends the grid, person name, position number and axis names to the page, but not the person's photo. The card shows no avatar as a result. The person's head sculpture should arrive as a full, loadable image URL alongside the other person details.

The view plugin for tdcs_reviewresultview fills personInfo with personName, taken from the employee, and number, taken from positionnumber. The review result record also points to an hrpi_person. That person carries a headsculpture field, which holds a stored relative path such as zs.png. The plugin probably never reads it, or at most passes the raw path through, and a raw path is not something the front end can load. I need to read headsculpture from the referenced person and turn the path into a full image URL. I would rather reuse the project's existing image-URL helper than join a server prefix myself, so the address follows the configured image server.

For edge cases, a review result may have no person, or a person with an empty headsculpture. Both cases must still render the rest of personInfo without failing. In the test, I save an hrpi_person with headsculpture zs.png on the review result. I then assert that personInfo.headSculpture holds the full image URL the helper builds for that path. The existing assertions on rows, personName, number and axis names stay as they are.